The shared class that holds the placeholder titles, content text and button labels for empty and error states should be renamed to a clearer name. Every screen that uses these placeholders, including the subscription manager, must keep showing the same text after the rename.

Today `onEmpty` in SubscriptionManagerActivity fills the empty view from `ProgressDefaults.EMPTY_TITLE` and `ProgressDefaults.EMPTY_CONTENT`, with the `bg_biaoqing` drawable. After that it sets a custom title and shows the empty view. The holder class in `com.dalmenex.utils` is being renamed to `ProgressConstants`, so this activity needs its import and both references updated. SearchEnterpriseResultActivity changes the same way for its error title, content and button. Other callers probably exist too, and I still need to check each one so nothing keeps pointing at the old name.

A straight rename keeps the field names and values. That keeps the change mechanical and leaves the behaviour alone, so I won't keep a deprecated alias. I'm not adding tests either. What matters is that the project compiles with no leftover `ProgressDefaults` references, and that the empty-state screen looks the same as before.